The temp basal line on the Jalbeto overview screen is built by formatting the rate and then gluing the time range on by hand, which is hard to read. Tidy it into one format string while the displayed text stays exactly the same.

Right now, when the patch is activated and the temp basal manager reports it running at `now`, `tempBasal` gets `String.format` of the value with either "%.0f %%" or "%.2f U/h". Then " (", the start and end times from `dateUtil.timeString`, and ")" are concatenated onto it, all inside one ternary. The mix of format and concatenation makes the percent and absolute cases hard to compare.

I'll build the "start - end" text first as a local string. Then each branch's format pattern carries the parentheses and a %s, so the value and the range come from one call. The output must stay character-for-character the same: "%.0f %% (%s)" and "%.2f U/h (%s)" with the default locale. The range is now computed even when no temp basal is running. That's harmless only if `timeString` copes with whatever timestamps an idle manager holds, which I should check. A test should pin both strings for a running percent temp and an absolute temp, and an empty string when inactive.